The family chat message adapter is out of step with the shared components it calls. The SVGA nameplate view, the string-resource helper, the chat presenter's time-header check, the image presenter's callback-based loading, the base adapter's view-holder creation hook and the user controller have moved to new method names and signatures, and the adapter still calls the old ones, so the module does not build. The adapter should use the current APIs while keeping every message type rendering and behaving as it does now: nameplates, favorite menu, time headers, image fallback, mini-game rows and profile-card taps.

The adapter binds each family chat row. It puts a nameplate on the sender tags, using an SVGA image view for ".svga" URLs and a cached static image for everything else. It adds a "favorite" entry to the long-press menu when the image allows it. It asks the data source whether a time header belongs above a message. It loads the local image file first and falls back to the preview URL through ImageLoadCallback. It creates a GameViewHolder for the two mini-game layouts, and it opens a user's profile when a FamilyNewProfileCard is tapped. Every one of these steps calls into a shared component whose method has been renamed or reshaped, so the build breaks here.

The cause is the migration of those shared APIs, and sibling code has already moved. PreviewLoadRunnable now loads through displayWithCallback on the image presenter. GroupChatWidget opens profiles with getUserController2().showUserDetail(UserForm). The other targets probably follow the same pattern: loadUrl on the SVGA view in place of the unclear single-letter S, getString2 on ResourceHelper, shouldShowTime on the data source, and onCreateViewHolder as the base adapter hook in place of createBaseViewHolder. I still need to confirm each signature in its declaring class before I rely on it.

I could add shims with the old names to those components, but that keeps two parallel APIs alive, and other callers are already moving to the new names. So I change the call sites in this adapter and leave the logic around them alone. The ".svga" branch stays, the canFavorite guard stays, the time header is still set from getP2PChatTime, and the local-then-preview order with its callbacks stays. The override has to take the new hook name in both places: the @Override signature and the super call for non-game view types. If only one is renamed, the override either fails to compile or never runs, and then mini-game rows would get a plain holder and the bindMiniGame cast would fail.

The profile-card tap needs the most care. The old call passed an int id directly. The new controller takes a UserForm, so I build one with the parsed id and empty strings for the other two constructor arguments. I need to check in the UserForm class that the three-argument constructor exists and that empty strings are acceptable in those slots. The existing guard against an empty user_id stays. Integer.parseInt can still throw if user_id is not a decimal int string, and the comment records that as a precondition. I keep the behavior as it is and do not widen the scope of this change.

Other callers of the old names in this module probably need the same update, such as other adapters that use ResourceHelper.getString or displayImage with a callback. I will search for those. The related renames in GroupChatWidget's category listener and in SeeLiveWidgetBlockAu's listener types are part of the same sweep and are not this adapter's concern.

For tests, I want checks that a ".svga" nameplate reaches the SVGA view's URL loader and other nameplates go to the cached display. The favorite entry should appear only when canFavorite is true, and the time view should be visible exactly when shouldShowTime returns true. Both mini-game layouts should yield a GameViewHolder while other types get the base holder. A profile-card tap should pass a UserForm carrying the parsed id to showUserDetail. The image test should confirm that a failed local load still retries the preview URL.